The snap-rotate drag handler has its drag callbacks reversed. The logic meant for the drop runs on every pointer move, and the live-tracking logic runs only on release. Rotation should follow the pointer during the drag and be committed once on release, like the other drag handlers.

In SnapRotateDragHandler, the method named onDragMove holds what is really the drop handling: it casts the source to an AnchoredShape as the "droppedShape" and works with rotateAnimation. onDragEnd holds the per-move work that reads shape.getCenter() to follow the pointer. Both bodies are guarded by dragging. Because the names are swapped, the commit path probably fires repeatedly while the user drags, and feedback appears only at the end. The same inversion exists across the sibling listeners, including the pan, grid-snap, vertex, endpoint, resize and path ones, so I am fixing them together.

I could instead flip the calls in the dispatcher. That would leave every implementation with misleading method names, so I am moving the bodies under the names they belong to and leaving the signatures alone. I still need to check whether this handler clears dragging at the end of the drop body, as several siblings do. A test should run start, several moves, then end, and assert that the shape tracks each move and that the rotation is recorded exactly once, on end.